The class `j1_2` in the measurement package does two jobs: it builds the card screen's view model and it wraps the in-app review manager. Its name and its methods `s()` and `g()` say nothing about either job. Callers across the app are hard to read and easy to misuse. It should have descriptive names throughout.

Right now `j1_2` has two constructors. `(kind, repository, languageId)` is a Provider that makes a `CardViewModel` for kind 10. The review-service form holds a `ReviewManager`. On the review side, `s()` asks for a review flow and the nested `ReviewFlow.g(listener)` attaches a completion listener. The only reason anyone knows this is the doc comments, which explain the meaning next to these opaque names. I rename the class to `CombinedFactory`, `s()` to `requestReviewFlow()` and `g()` to `addOnCompleteListener()`. The behaviour stays exactly the same. Splitting the class into two types would be cleaner, but that changes `ScheduleAction`'s field type and the graph wiring, so I am keeping this a pure rename.

Every call site has to follow, and each reads better with the same local names. That includes this activity's `secondGraph`, the shopping list fragment, the persona dialog, both review triggers, `ScheduleAction`'s `reviewManager` field, and the `CardViewModel` KDoc. The comments that only translated `s()`/`g()` can go. Other callers probably exist, so a project-wide search for `j1_2` is still needed. A compile check covers most of this. A test could confirm that kind 10 still yields a `CardViewModel`.